When a sender opens a private red packet that expired without being claimed, the detail page wrongly reports it as claimed, for example "已领取1/1个". The claimed count should reflect how many were actually taken, here 0, so senders are not misled about whether the recipient got it.

In the private-packet branch of ChatRedPacketActivity, when the viewer is the sender and isOverdue is 1, the status line is built from a format string whose first slot is filled with detailsBean.totalPacket. A private packet always has one share, so the text always claims one was taken. That happens even when nobody grabbed it. The "/1个" denominator is already fixed in the string, so the slot is meant for the claimed count. The field that carries that count is robPacket. Swapping the argument is the whole fix. I'm leaving the amount portion "0.00" alone in this change. It's probably worth a separate look for the case where the packet was claimed before expiry.

A test should build a one-share private packet sent by the current user and backdated past expiry, with nothing claimed. It then opens ChatRedPacketActivity and asserts that tv_open_num reads exactly "该红包已过期。已领取0/1个，共0.00/12钻".